The publish screen has several failure-path problems. If the preset-tag request fails or returns something that is not the expected JSON, the screen crashes. Tapping a media cell's delete button twice while it fades out can crash. Deleting media when the selection is at its cap does not bring the "add" cell back, so the user cannot pick a replacement. After a failed upload, retrying submits stale media entries from the earlier attempt, and an upload I/O error reports its failure off the UI thread. Failed requests and retries should leave the screen usable and publish exactly what is still selected.

The preset-tag fetch runs `HttpClient.get` on the executor, then parses with Gson on the UI thread and immediately reads `bean.userBlog`. A failed request probably hands back null, which Gson turns into a null bean. A body that is not this JSON makes Gson throw. Either way the activity dies. I'll wrap the parse in a catch of `JsonParseException`, leave the bean null on failure, and add a `bean == null` guard in front of the existing condition. A missing bean then hides `topicLayout` and `flowView`, just as an empty tag list already does. I won't do a broader catch, because I only want to absorb bad input, not hide other bugs.

The delete listener reads `getAdapterPosition()` at click time, which is right for earlier removals. A second tap on a cell that is already being removed returns `RecyclerView.NO_POSITION`, and then `items.remove` fails. An early return covers that. The adapter also hides the add cell when the selection reaches the cap, which `getMediaType(PublishActivity.this)` probably supplies. Removing one item from a full list therefore has to announce a new cell at the end. If the size after removal is one below that value, I'll call `notifyItemInserted(items.size())`. Calling `notifyDataSetChanged` instead would also show the add cell, but it would drop the removal animation.

`submit` appends upload results to `mediaArray`, which is never cleared. When an attempt fails partway, the entries from that attempt are still there on retry, so the post can carry media the user has since removed, or duplicates. The simplest fix that stays correct is to start `submit` from a fresh `JSONArray`, so every attempt uploads and records only the current selection. Pruning entries against the selection would mean matching files to URLs, and nothing gains from that.

In both upload paths the `IOException` branch calls `onUploadFailed` straight from the executor thread. It probably shows a toast and touches dialogs, so it belongs on the main thread like the success path, which already goes through `runOnUiThread`. I'll post it there. The other publish screens have the same preset-tag parsing, and one also has the same `mediaArray` and delete-cell patterns, so they get matching fixes. One of them never reported an upload I/O failure at all, so its fix routes a null response through its callback.

Tests should pin three things. First, a retry after a failed upload, with one picture deleted from the device and then removed from the selection, publishes exactly one media entry, and its bytes match the remaining file. Second, removing the only video at the cap brings back the add cell. Third, a bad or absent preset-tag response leaves the screen alive with the tag views hidden.